Accessibility services cannot jump a lazy list to a given row. The provider that publishes the semantics tree exposes click and forward/backward scroll on list nodes, but it does not offer scroll-to-position. A service asking for a specific row therefore has to step through the list page by page. The list node should advertise scroll-to-position. Performing it with a row number should bring that item to the top of the viewport. A row outside the list should be refused with false, and the list should stay where it is.

Today createAccessibilityNodeInfo adds click and the forward/backward scroll actions from the node's config, but nothing for a jump to an index. In performAction, only the click and scroll cases are handled, so ACTION_SCROLL_TO_POSITION falls through. The list's semantics will now emit a SCROLL_TO_INDEX action whose callback takes an index. The provider has to publish that action and route the request to it. I also want the class doc to mention the new action.

I'll add ACTION_SCROLL_TO_POSITION to the node info when the node is enabled and its config has SCROLL_TO_INDEX. This follows the way the other actions depend on their keys. In performAction I check for this action before the switch. Its id comes from an AccessibilityAction object rather than a plain int constant, so it may not fit a case label, and it also needs the arguments bundle. The row comes from ACTION_ARGUMENT_ROW_INT. If the action is missing, the bundle is null, or the row key is absent, I return false rather than guessing a row. The callback is a Function1 taking the int. I treat only a Boolean.TRUE result as success.

The index callback probably throws IllegalStateException when the index is outside the item range. An accessibility request should not crash the host, so I catch that and answer false. I leave other exceptions alone. A test should show the list node carrying the action. It should perform it with row 21, check that the first visible index becomes 21 and which items are live, then ask for row 41 and expect false with the position unchanged.